The splash screen tests cover only one path: accepting the declaration and then being refused verification. Everything else the splash screen does has no test. That includes the notice dialog's read and cancel buttons, the network error path (which behaves differently for bound devices), the self-update offer with its download and install, and ad loading. These paths decide whether a user can start the app at all, so a regression there would go unnoticed. I want each of these behaviours pinned down by tests that run against the existing fake store setup.

Today the test class builds a SplashActivity through Robolectric, with the store support configured in the setup method. It clicks the yes button on the NoticeDialog, waits for the activity to finish and checks that NoVerifyActivity was started with errtype 113 and that "declare" was saved. Every other branch of the splash flow is untested. I plan to add one test per branch. First I'll pull the repeated "wait until finishing, then take the next started intent" step into a small helper, and add another helper that writes a single boolean preference through SharedPreferencesUtil. The existing test can then shrink, and the ActivityController variable is no longer needed.

For the notice dialog I want two facts. Pressing btn_read shows the toast "open  failed" when no declaration app is present, with the double space exactly as the code produces it. Pressing btn_cancel finishes the splash without storing "declare". Both happen synchronously on click, so I don't need to await anything here.

The transport failure path is the trickiest. I need the HTTP request to fail at the connection level, not with a server error. The cleanest lever is probably the http.proxyPort system property, which the store support most likely sets to route traffic to the fake server. I'll open a ServerSocket on port 0, read its port, close it, and point the proxy there, so connections are refused. The original value goes back in a finally block so other tests keep working. Restoring it assumes the property was already set by the store support, which I should confirm. With "declare" stored, an unbound device should land on NoVerifyActivity with errtype 114. With "bind" also stored and a saved country of 香港, the app should go to HomeActivity instead. That path seems to involve a delayed post, so inside the await loop I'll advance the main looper by a second on each pass until the activity finishes. Then I'll assert that the app's country is 香港.

For updates I'll drive UpdateManager directly with a hand-built Version instead of waiting for the server to return one. A version code of 100102 should not be offered and 100103 should be, which pins the comparison boundary against the current build. After checkVersion returns true I'll take the latest AlertDialog, confirm it is showing and click its positive button. I'll wait until the application has an ACTION_VIEW intent queued, then check that the file it points to is 64 * 1024 bytes. That length has to match what the fake store serves for the APK address. I'm using peekNextStartedActivity inside the wait so the intent isn't consumed before the final read.

For ads, calling loadAd should end with the "adimg" preference holding the ad image URL from the fake store's response. Since the request is asynchronous, I'll wait until the stored string is non-empty and then compare it exactly.

No production code needs to change. The new tests need imports for AlertDialog, DialogInterface, Looper, HomeActivity, Version, the Robolectric alert dialog and toast shadows, and TvHttp, which UpdateManager takes. Each test should pin an observable outcome: the started activity, the error type, the stored preference, the toast text, or the installed file's size. None should depend on internal call order.